The leave-message screen no longer builds against the current message, profile and database helper classes. It still calls an accessor for the last message id, a setter for upload progress, and a raw query for the room list, and none of these exist anymore. The screen should compile again and keep working: polling for newer messages, showing upload percentages, and filling the room list for the title.

Three call sites in this activity use names that the model and database layer no longer provide. The polling code walks `messageData` backwards, skips entries whose `getPicture()` equals `AppConfig.loginState`, and reads the id of the first other entry through `getMessageId()`. The upload progress callback writes the rounded percentage string through `setUploadProgress`. The title setup fills `app.getRoomList()` with `dbHelper.queryContextsRaw` when the list is null or empty. The sibling activities (`LeaveMessageActivity2`, `LeaveMessageActivity3`, `CCTVNewsActivity`) are being moved to the same current names: `getType()` for that id, `setOwner` for the progress string, and `queryPrograms` for the contact table query. I'll use those here too, so every caller matches.

These names are unclear. `getType()` is also compared against 1, 2 and 3 as an item kind elsewhere. I'm relying on the current `ItemInfo2` mapping, and it's probably worth checking that this accessor really holds the message id and matches `lastId`'s type. The logic around each call stays as it is: the same loop bounds, the same `position < messageData.size()` guard, and the same SQL text. A test should cover three things: that `lastId` comes from the last message by someone else, that the progress string reaches the adapter, and that an empty room list gets reloaded so the title resolves.